In MultiTaskRunnable, several local variables still have names that just echo the method that produced them: `obtain`, `startWork`, `decodeFile`, `createChooser` and `jSONObject`. In the member-page branch, a `responseJson` temporary only copies `memberPage.pendingToken`. These names hide what the values are and make the long switch-style branches harder to follow. The locals should be renamed after what they hold (the cancel event, the worker's future, the decoded bitmap, the chooser intent, the parsed JSON), and the needless temporary dropped. Behaviour must stay exactly the same.

The runnable dispatches many unrelated jobs, and several of them name a local after the call that produced it. In the scroller branch, the ACTION_CANCEL event from MotionEvent.obtain is called `obtain`, then passed to scrollableView.onTouchEvent and recycled. In the ConstraintTrackingWorker branch, the delegate's future is called `startWork`, which is also the method it comes from. The share branch has a `decodeFile` bitmap and a `createChooser` intent. Reading any of these, you have to pause and remember that the word refers to a value and not to a call.

I want names that describe the value: `cancelEvent`, `future`, `bitmap` and `chooser`. Each of these locals is used only inside its own block. `bitmap` is used in the null check and in the MediaStore.Images.Media.insertImage call. `future` is used both as the receiver of addListener and as an argument to the kind-8 DeferredRunnable. `chooser` is used only in startActivity. The rename is therefore confined to a few lines per block. I will check that each new name does not collide with another local in the same scope. For example, `bitmap` and `future` must not already be declared elsewhere in the same case branch. If one were, the compiler would reject it, so a build settles that.

In the member-page branch, `responseJson` is assigned `memberPage.pendingToken` and used once, to build the JSONObject. I will inline the field into the constructor and name the parsed object `json`. Reading the field directly at construction time reads the same value at the same moment as before, so nothing changes in ordering. The JSONException path still lands in the existing catch that prints the stack trace. The surrounding check is against `response`, not `pendingToken`. I am not changing that, because it is outside a pure rename.

I considered going further, for example renaming `imageUri` or cleaning up the duplicated `return` after the chooser check. The trailing returns are redundant, since both paths return, but removing them would mix control-flow edits into what should be a mechanical rename. I will keep this change limited to names so that it is trivially reviewable. `imageUri` already reads well and stays as it is.

Edge cases are almost nonexistent because no expression changes. The null-bitmap toast, the insertImage exception fallback to text sharing, and the queryIntentActivities size check all keep their conditions. In the chooser branch, the chooser is still created before the package-manager query, and the query still runs against `intent`, not the chooser. The cancel event is still recycled right after dispatch. I will keep the explanatory comments next to the renamed lines, since they still apply.

No other file needs to change, because all of these are locals. Testing is mostly a compile plus existing behaviour. A test, if there is one for the share flow, should pin down three things: a null decode shows the failure toast and returns, an insertImage failure still falls back to text, and the chooser is started only when at least one activity resolves. For the worker branch, the listener should still be registered on the background executor with the same future. Passing those assertions unchanged confirms the rename is behaviour-neutral.